The product details view state duplicates the `ProductsState` interface, which now exposes its data as plain Kotlin properties (`products`, `product`, `catalogItem`, `cartItem`, `isLoadingShown`, `isCartEnabled`) instead of getter and setter pairs. The view state still uses the old property names and hand-written wrapper objects, so it no longer matches. It should mirror the new interface so the presenter keeps and restores these values for attached views.

Right now `ProductViewStateImpl` overrides names such as `shoppingCartItem`, `isInFavorites`, `isLoadingShowed`, `openedSelectableProperty` and `selectablePropertiesWithSelected`. Each one is delegated through `presenter.state(...)` with a small wrapper class (for example `ShoppingCartItemProperty(state)` or `IsLoadingShownProperty(state)`) that adapts the target state. Now that `ProductsState` declares real `var` properties, those names no longer override anything. The wrappers also become pointless, because a bound property reference like `state::cartItem` already gives read and write access.

I will rename the overrides to match the interface and delegate each one with `presenter.bindProperty(state::x, default)`. I keep the defaults as they are: null for `cartItem`, `catalogItem` and `product`, false for `isCartEnabled`, true for `isLoadingShown`, and `emptyList()` for `products`. `products` changes from a mutable list to `List` in the interface, so the override type already fits. The wrapper classes and any `state(...)` helper in the presenter base probably need removing or checking in other files. A test should pin down two things: a freshly attached view receives these defaults, and a value set through the view state reaches the underlying `ProductsState`.